Some pictures picked through the system document picker never reach the canvas. Two kinds fail: a download whose document id is not a plain number (newer phones hand out ids like "msf:12"), and a media document whose type is not image, video or audio. Neither has a file path behind it, and the picker's choice is lost. Both should load like any other picked photo. Separately, the gallery row loader should give back an empty list, rather than misbehave, when storage permission is denied or when it has no context.

The gallery picking path probably turns a document URI into a file path before loading it. For the downloads provider that likely means treating the document id as a number and building a downloads content URI from it. "msf:12" cannot be parsed that way, so the lookup either throws or finds nothing. For the media provider, the id is split into a type and a row id. The type then selects the images, video or audio table. A "document" type matches none of them, so there is no table to query and no path. In both cases the URI itself is perfectly readable through the content resolver. Only the path step is stuck.

So when no path can be found, I want a fallback that goes through the resolver instead of giving up. For the non-numeric download I plan to copy the stream into the cache directory, named after the document id, and load from that copy. The downloads branch already expects a real file, and code further on probably wants one too, so a copy keeps it on that footing. For the odd media type, loading straight from the URI is enough. I considered copying in every case, but it adds file churn where the stream loads fine as it is. Parsing the "msf:" prefix specially would be fragile, so I'd rather catch the failure generally. The numeric download id and the image/video/audio media types must keep working as before.

The row loader's edge cases need the same care. With WRITE_EXTERNAL_STORAGE denied, queryImageUris already returns null, and loadRows should turn that into an empty list. A null activity should also yield an empty list instead of a crash. I still need to check how loadRows handles a null cursor or null context today.

The test should pin down both document kinds end to end. Robolectric only treats a URI as a document URI if a provider answers DocumentsContract.PROVIDER_INTERFACE for its authority, so I register a ResolveInfo per authority. I also register an input-stream supplier serving a small PNG. Each document gets a different bitmap width (31 and then 32), so waiting on the background's bitmap width proves that each pick really loaded its own image, not a leftover one. Finally, the test asserts that a file named "msf:12" exists in the cache directory, to show the download went through the copy. Two more assertions cover the empty results from loadRows when permission is denied and when the context is null.